Calls to AppUtils.putPref pass the value type as a bare number (0, 2, 3), so readers have to guess what each number means. A wrong number writes the value under the wrong type without anyone noticing. The preference writes in ChildActivity should state their type by name, and they should keep storing exactly what they store today.

In ChildActivity, putPref is called five times. The first-run setup writes "LANGUAGE" with 3 and the languageId long. It writes "gamepack_background", "playBgSound" and "playEffectSound" with 0 and the value true. setLanguage writes "LANGUAGE" with 3, then calls refreshLanguage. So 3 means long and 0 means boolean. The puzzle-size write that passes 2 with an int suggests 2 means int. The numbers themselves are right; they are just opaque. I could add a comment at each call site, but comments drift and don't help the next caller. Named constants on AppUtils, TYPE_LONG, TYPE_BOOLEAN and TYPE_INT, make every call self-describing. Their values must equal the old codes, 3, 0 and 2, so the stored data does not change.

Other callers change in the same pass: MusicToggleAction, SettingRow.toggle, PuzzleMenuItem, and probably more elsewhere. A search for putPref calls that still pass a number literal should catch any I miss. A test should show that "LANGUAGE" round-trips as a long through setLanguage, and that the three sound/background flags still read back as booleans true.